In CartPartAdapter, the delayed runnable that resizes the parent layout stores its layout params in a local called `layoutParams1`. The name is meaningless and reads like a leftover. Rename it so it says what it holds, which makes the resize logic easier to follow and maintain. Behaviour must stay exactly the same.

The runnable is posted with a delay of 10 ms. When it runs, it returns early if `parentLayout` is null. Otherwise it reads the parent's layout params and sets their height to `parentHeight` minus 55dp, converted through `DensityUtil.dpToPx`. It then assigns the params back to `parentLayout`. All of that is fine. The only problem is the local name `layoutParams1`: the numeric suffix hints at a second params object that does not exist. The variable holds the parent layout's params, so `parentParams` is clearer and matches the `parentLayout` and `parentHeight` names around it.

This is a pure rename inside one anonymous runnable, so nothing outside that block needs to change. I am keeping the null guard, the 55dp offset, the delay and the order of the calls as they are. A test has little to check here. At most it should confirm that after the delay the parent's height is still `parentHeight` minus 55dp in pixels, and that a null `parentLayout` still leaves the adapter doing nothing.